The tweet composer has three small defects. Drawing after the clipped section can keep a leftover alpha. The character counter on the text form shows a flat "140" even when the field already has text. Attaching a photo does not count as an edit, so backing out drops it without asking.

In the paint path, after the clipped section I call resetClip and setColor(16777215), but I never restore alpha. Whatever transparency was set earlier probably carries into the conversation layout drawing that follows. I'll reset alpha with the same 16777215 value right there, next to the colour reset, because that is where the graphics state is put back. Setting it at each later draw call would scatter the fix.

When the text form is opened, the field's label is hard-set to "140" and saveDraftCmd is added. If the field already holds text, the label is wrong until the user types. Calling itemStateChanged on form.get(0) right after probably reuses the existing handler that recounts remaining characters, so there's no second copy of that logic. When useCmd accepts a snapshot into attachedImage, inputChanges stays unchanged, so the back handler probably thinks nothing was edited. I'll bump inputChanges there. A test should check that the counter matches pre-filled text, and that back after attaching a photo asks for confirmation.